RoundedCornersTransformation, along with its neighbouring transformation, resource and key classes, depends on local helper types such as Preconditions2 and HashUtils instead of Glide's own library types. This keeps the classes apart from the Glide API they extend. They should compile directly against Glide's published classes and utilities, and their behaviour should not change.

RoundedCornersTransformation extends BitmapTransformation, but the file imports nothing from Glide. It checks its constructor argument with Preconditions2.checkArgument. Its hashCode calls HashUtils.combineHash on the seed -569625254 and HashUtils.hashInt(roundingRadius). These helpers are local copies of what Glide already offers in com.bumptech.glide.util. I want the file to import Key, BitmapPool, BitmapTransformation and TransformationUtils from their Glide packages. The argument check should move to Preconditions.checkArgument, keeping the same condition and the same "roundingRadius must be greater than 0." message. The hash should use Util.hashCode in the same nested form, with the seed and the radius in the same positions.

The same cleanup is needed in the sibling classes. FitCenter and CenterInsideTransformation need the Glide imports. BitmapResource, DrawableResource, ObjectKey and the BitmapDrawable decoder and transcoder need Glide's Resource, Initializable, Options and Preconditions, plus the real method names such as initialize, recycle and updateDiskCacheKey. ImageSize and IntRange should use Fresco's Preconditions. I still need to check whether Util.hashCode mixes values the same way HashUtils did. That matters because equals and hashCode must stay consistent for cache keys. A test should confirm that a radius of zero or less throws, and that equal radii give equal hashes.